The ecu_message list in GetEcuMessagesJsonResponse is typed against EcuCommandPrivate from the net.c package. Its element type should be that package's EcuCommand model. That lets the response feed straight into the mapper that turns network ECU commands into repository entities, with types that line up across the network layer.

Today GetEcuMessagesJsonResponse declares its ecu_message field and getEcuMessages() as List<EcuCommandPrivate>, imported from com.solraria.kaas.core.repository.net.c. The mapper that converts network commands into repository entities, EcuCommandMapper with toEntity and toEntityList, takes EcuCommand values that carry an id, shared device id, serial number and encoded message. So the response's element type does not line up with the mapper's input. I'm retyping the field and getter to net.c.EcuCommand and keeping the @SerializedName("ecu_message") key unchanged. An adapter between the two types would add code for no benefit.

Gson fills the list by reflection, so the EcuCommand model's serialized field names must match the server JSON. That still needs a check. Every caller of getEcuMessages(), probably in RestApiClient around ecuMessageMapper, has to compile against the new type. A test should deserialize a sample ecu_message payload and assert that each field comes through and that toEntityList produces the matching entities.